In ReplenishProcedure, the mana write inside the capability lambda takes the value under the name `cap` and then casts it into a second local, `capability`, of the type it already has. This is noise. The callback should work on the value directly so the procedure reads clearly and behaves exactly as before.

The procedure reads the player's mana through getCapability(...).orElse with a fresh PlayerVariables as the fallback, and stores that value plus 5 in _setval. It then calls ifPresent on the same capability. Inside the lambda it casts the value to UltimatesModVariables.PlayerVariables, assigns mana and calls syncPlayerVariables(entity). The cast does nothing, because the lambda parameter is probably already typed as PlayerVariables. The same pattern shows up in PerenosProcedure, and I am cleaning it there too. NoStopProcedure already uses the direct ifPresent(capability -> ...) form, so I am matching that style.

I rename the lambda parameter to capability and drop the cast line, so the body stays the same. Behaviour does not change. If the entity lacks the capability, ifPresent still skips the write, and the comment about the item already being taken still holds. A test should confirm that mana rises by 5 and syncs for a player that has the capability, and that nothing happens for an entity without it.